Submitting an employee certification application should start the self-assessment no matter how the submit is triggered. A submit run as a plain "submit" operation on caqm_empapplybill, outside the form toolbar, should leave the application audited-in-progress ("B"), in certification, at the self-assessment activity (caqm_empselfassess), with the submitter recorded. Otherwise the employee never reaches their self-assessment.

The existing submit tests go through the form: they open the bill and click "submit" on "toolbarap". One of them checks the "未能匹配到已有的认证工作流" error when the workflow definition is missing. What I still need to look at is whether the status work runs in the operation itself or only in the form plugin around the toolbar click. If it only runs in the form plugin, a submit run through OperationServiceHelper.executeOperate (from a list, a batch job or another service) probably stores the bill but never moves it into self-assessment. So the fix belongs on the operation path, so that both routes end in the same state. Copying the logic into each caller would not do that.

The new test runs executeOperate("submit", "caqm_empapplybill", 8100L) with a fresh OperateOption. It then loads the record as caqm_cerapplybill, which probably shares its storage with the employee bill, and checks billstatus "B", cerstatus "2", actvstatus "1", actvchain "caqm_empselfassess" and submiter.id 8001L. The submitter is probably the user that setup places in RequestContext. I compare all five in one list so a failure shows the whole state at once. The head card in CaqmFormService also has to show the activity name from actvstatus for both bill types, so the two must agree on the stored value.